The detail-screen tests, search among them, each reach into test plumbing in their own way. Some call static helpers on TestSupport for logging in and idling. Some drive the main looper through shadowOf(Looper.getMainLooper()) directly. Some read the fake shop server's state through mData and mServer fields. Users are picked by numeric index. The request-count helper returns a bare number, and toast waits are hand-built polling loops. I want every test in the detail package to go through one consistent set of helpers on the shared base class, so the tests read alike and plumbing changes stay in one place.

Right now SearchTest and its siblings (ShareDetailTest, CommentsTest, ConsultTest) extend DetailTestBase but still mix in outside plumbing. They poll with until(...), call TestSupport.idleFor(300) and TestSupport.login(user(1)), and flush the main looper with shadowOf(Looper.getMainLooper()).idle(). They reach the fake server's data through mData and its request log through mServer.log(). served(path) returns an int count. The result is tests that look slightly different from one another for no real reason, plus imports of TestSupport in every file and of Looper in some.

I'm reshaping the base class so every test sees one surface. Polling becomes waitFor(...) and idling becomes idleFor(ms) or plain idle(). Login takes a named user constant, login(JIE), and user(JIE) and user(MEI) replace the magic indices 1 and 0. The server is one object, server, with server.data for state and server.log() for traffic. served(path) returns the list of matching requests rather than a count, so a test can inspect a request's method or parameters and not only count them. That is why every count assertion becomes served(...).size(). A dedicated waitToast(text) replaces the repeated pattern of polling until toast() equals a string, as in clearTheHistory's "清除成功!" and the comment tests' "评论成功".

I could simply re-export the old names from the base class and leave the tests untouched. But mData and mServer as separate fields hide that they belong to one fake server. An int-returning served forces a second lookup whenever a test wants details. Doing the rename once across all the detail tests is mechanical, and it leaves a single vocabulary.

In SearchTest the edits are all of this kind. results(a, n) now sums the two served list sizes, for search_product and get_product_by_tag, and waits until the progress spinner is INVISIBLE. It then idles 300 ms before reading the grid. The blank-keyword case still asserts exactly one search_product request and a null search log. The GET-method check reads the last entry of server.log(). pick(...) calls idle() after clicking a dialog row. The Looper and TestSupport imports go away. shadowOf stays because getNextStartedActivityForResult and getResultIntent still use it.

The edge cases are semantic drift. waitFor must poll and idle the looper the same way until did. idle() must run the main looper just like the shadowOf call it replaces. If any of these drifted, the dialog picks and the results timing would turn flaky. served() must filter on the same path matching as before, or the size() counts change. waitToast must actually wait, not assert straight away, since the toast arrives after a network round trip. user(JIE) and user(MEI) must map to the same users that indices 1 and 0 did. ShareDetailTest checks jie.username against cartCount, and CommentsTest checks that the posted comment carries mei's username and that the newest row is named "阿杰". I also need to check the files not yet converted, since any test still on until, mData or the int served will stop compiling once the base class changes.

For verification, the existing assertions are the pin. The history lists, the result name lists, the count of 12 with "帆布鞋8" last, the request counts of 0 and 1, and the cart count of 2 should all pass unchanged. If one shifts, a helper changed behaviour, not just its name. A small check that served(path) returns an empty list for an unhit path and the right number of entries otherwise would guard the new return type directly.